The Room DAO for prenatal visits can only be read through calls on classes whose names say nothing about what they do. The same holds for the record type it stores. That makes the data layer hard to review, hard to debug and hard to keep building against the Room and SQLite support libraries the app depends on. The DAO should speak Room's public API directly. It should work with a readable medical record class whose fields have meaningful names. Adding, listing, editing and deleting a visit must behave exactly as they do today.

Right now the DAO holds a database typed as k0_2, an insertion adapter typed as i_2, and deletion and update adapters typed as h_2. Each adapter overrides e() to return its SQL and i() to bind a record onto a k_2 statement. Inside i(), e0 binds a null, M binds a long and r binds a string. The insert, delete and update methods call d(), then e(), then the adapter's j(), then z(), and finally i() in a finally block. The queries acquire an n0_2 through e(sql, count), open a cursor through b_2.b and resolve columns through a_2.e. They release the statement with s(). The record comes from package r8. The list screen reads it through fields like p, r and v.

The behaviour is fine. What I want to change is that nothing in these names tells a reader which call begins a transaction and which one marks it successful. You also cannot tell which call binds a string rather than a long. Each call maps cleanly onto a Room or SQLite support concept. d() is assertNotMainThread and e() is beginTransaction. z() is setTransactionSuccessful and i() is endTransaction. e0, M and r are bindNull, bindLong and bindString. n0_2.e and s() are RoomSQLiteQuery.acquire and release. b_2.b is DBUtil.query and a_2.e is CursorUtil.getColumnIndexOrThrow. So I'll express the file in those terms directly instead of putting a wrapper layer over the unclear classes. A wrapper would keep two vocabularies alive and hide nothing useful.

One trap is that j() means different things on different adapters. On the insertion adapter it maps to insert. On the two deletion-or-update adapters it maps to handle. Mixing them up would compile against neither type, but I still need to map each one by its receiver. The SQL strings must stay byte for byte the same: INSERT OR REPLACE, DELETE by id, and UPDATE OR ABORT with nine placeholders. The bind order must also stay the same, with index 9 repeating the id from index 1. A null id or a null time still has to bind SQL NULL rather than 0. DateConverter.toTimestamp keeps supplying the Long for time_medical. The cursor-closing and statement-releasing finally blocks keep their structure. The upsert path keeps delegating to MedicalRecordSaver inside one transaction.

The record type moves to a model package with fields named id, time, images, babyOld, symptoms, test, inference and hospitalName. The DAO already refers to it through those readable field names, so only the import changes here. The other consumers need the same treatment. The list adapter has to read row.time, row.babyOld and row.hospitalName instead of the single letters. The database implementation has to move to RoomOpenHelper, SupportSQLiteDatabase.execSQL and the mCallbacks list, and keep the same identity hash and create-table statement. The list activity's overrides are being renamed at the same time, so those call sites probably need a look too. MedicalRecordSaver and DateConverter probably also need checking against the new package.

For edge cases, getById must still return null when no row matches. getAll must still order by time_medical descending, which leaves rows without a time at the end. Column lookup stays by name, so a SELECT * column order change can't break it. assertNotMainThread moves over wherever d() was called, and the upsert path's calls carry over as they are.

A test should exercise the whole path through the real Room database under Robolectric, starting each case from a deleted database file. It should add a visit through the edit screen, see it in the list, edit it and delete it. Along the way it should check that the stored record's fields round-trip and that an update keeps the same id. It should also check that deletion empties getAll. That pins down the bind indices, the converter and the adapter mapping together, which is where a mechanical rename is most likely to go wrong.